The save-button content for the two account edit screens still refers to Compose and Kotlin types through short, unclear package names such as H0, a1, u1, gd and xd. It also calls composer methods with one- or two-letter names like I(), T(), a0 and x. Nobody can tell from this code what it does, and it does not line up with the public Compose runtime, Compose UI and Kotlin APIs the project is meant to use. I want this file to use those real APIs by their public names, with exactly the same behaviour: same skipping, same remembered save actions, same layout call.

Right now SaveButtonContent has two branches. Case 0 and the default case each take a Composer and a flags number. If the low two bits of the flags equal 2 and the composer's I() returns true, they call T() and draw nothing. Otherwise they read the software keyboard controller and focus manager from composition locals. Inside a group opened by a0 with a fixed key, they remember a SaveActionLambda, keyed on the controller, focus manager, username and onSave. They close the group with x(false) and hand the result to BlackbirdContentWithCta. Each branch also sets an int traceState from z_2.a, and nothing reads it.

The problem is naming, not logic. The imports point at H0.Composer, H0.ComposerImpl, a1.FocusManager, u1.CompositionLocalsKt, gd.Unit and xd.Function0/1/2. Whatever those packages are, the code should refer to androidx.compose.runtime, androidx.compose.ui.focus, androidx.compose.ui.platform, kotlin.Unit and kotlin.jvm.functions. The composer calls map onto the public ComposerImpl surface. The guard inside the low-bits check is getSkipping(), and the call that bails out is skipToGroupEnd(). The keyed group open is startReplaceGroup(key), and its close is endReplaceGroup(). The calls that already carry readable names, consume, changed, changedInstance, rememberedValue and updateRememberedValue, stay as they are.

I am renaming in place rather than reworking these lambdas into ordinary composable functions. The neighbouring edit-text-field, account-preview and billing-address content classes are getting the same mechanical treatment. Keeping the identical structure, with the same group keys -364886935 and -1583181610 and the same trailing int arguments to BlackbirdContentWithCta, means positional memoization and slot layout do not change. A rewrite into idiomatic Compose would be nicer to read, but it would alter group structure and invalidation in ways I would then have to verify from scratch.

The spot that needs care is x(false) becoming endReplaceGroup(). The old call takes a boolean and the new one takes nothing. I need to confirm that in both branches every startReplaceGroup is matched by exactly one endReplaceGroup on every path, including the path that reuses an existing remembered value. An unbalanced group would corrupt the slot table rather than fail loudly. Dropping the traceState local is safe because nothing reads it, and the z_2 import goes with it. The changed/changedInstance keys stay exactly as they are. In particular, focusManager keeps changedInstance while the controller, username and onSave keep changed.

Beyond this file, the other content classes in the account and membership packages need the same import and method mapping, and any remaining short-named references elsewhere probably need a look. Some of those files still call things like KeyboardOptions.c, which I leave for separate cleanup. The javadoc and inline comments in this file already describe behaviour in public terms, so they mostly stand. Comments elsewhere that still mention I(), T(), a0 or x(false) should be refreshed eventually.

A test should render both branches and check four things. First, with skippable flags and a skipping composer, nothing is drawn. Second, the save action is reused across recompositions while its keys are stable, and rebuilt when the username or onSave changes, so the stored action always saves the current username. Third, the default branch shows the skip option only for a non-empty username, which is how showSkip is computed. Fourth, case 0 always passes false for that argument and no bottom content.